The goods list adapter, which binds chosen, grab and search goods, reads as nonsense. It extends a RecyclerView base class through an unclear short name, and it loads images through a class called e_2 with chained calls like a(...), a(...), b(), a(...). Nobody can tell which call sets the placeholder, the size or the target view. The same problem runs through the project's other adapters and dialogs. I want the code written against the image loader's and RecyclerView's real public API, with the same visible result: a placeholder while loading, a fixed square size and a centre crop.

Right now each of the three goods holders (chosen, grab and search) builds its image request the same way. It calls e_2.b(mContext), then a(pic), a(R.drawable.img_empty), a(mImageSize, mImageSize), b(), and ends with a(mGoodsImage). The adapter itself extends RecyclerView.a_2<BaseViewHolder>. The only way to tell those a(...) overloads apart is by argument type. A string goes to the load, a drawable id to the placeholder, two ints to the size and an ImageView to the target. The bare b() is anyone's guess until it is matched with how other call sites use it. Against the real Glide and RecyclerView types these names probably don't even resolve.

The fix is to name things by what they are. The entry point becomes Glide.with(mContext). Then come load(pic), placeholder(R.drawable.img_empty), override(mImageSize, mImageSize), centerCrop() and into(mGoodsImage). The base class becomes RecyclerView.Adapter<BaseViewHolder>. I map b() to centerCrop() because that is the only transform that fits the fixed square thumbnail. It also matches the other screens I'm converting at the same time, such as the similar-goods holder in the detail fragment and the hot-goods dialog. One could extract a shared helper, since the chain repeats three times here. But keeping it inline mirrors the other files and avoids mixing a refactor into what should be a pure renaming with no change in behaviour.

Behaviour has to stay exactly as it is. Each holder still loads only inside its instanceof check, for GoodsItem, GrabItem and SearchItem. So when the data isn't of the expected type, a recycled holder still keeps its previous image and text, as the existing comment says. I'm not changing that here. The request options and their values stay the same: the same placeholder drawable, the same mImageSize on both sides and the same target view. Only the names change. The text bindings after each image load are untouched.

This can't land alone. The other adapters (grid guide, shopping guide, recent goods window) need the same import and base-class change. Their holders move from RecyclerView.w to RecyclerView.ViewHolder. The dialog's disk cache option becomes DiskCacheStrategy.SOURCE, and the detail fragment's presenter gets a CompositeDisposable. BaseViewHolder probably also extends the unclear holder type and needs a look. So do the overridden adapter methods in this file, which may carry unclear names that have to match the real Adapter signatures.

A test should bind one item of each view type and check the image request it builds. It should load goodsItem.pic into mGoodsImage, with img_empty as the placeholder, an override of mImageSize by mImageSize, and a centre crop. The test should also confirm that the adapter works as a standard RecyclerView.Adapter.